The CAN protocol code and its neighbours carry needless clutter. Locals are set to zero and then overwritten on the next line, values are boxed by hand, a list index is written as a byte cast, and some temporaries exist only to be returned or added. This makes the framing and dummy-byte logic harder to read and review than it needs to be. I want these spots tidied so the intent reads directly. Every CAN ID, padded message and stripped response must stay exactly as it is now.

In the protocol class, buildCanId declares id as 0 and then assigns priority << 26 straight away. The dummy-padding routine does the same for idModBus and dummies, and the response-stripping path does it again for dummies. None of those zero values is ever read, so I can fold each one into its declaration. The padding loop copies bytes with Byte.valueOf(i), but autoboxing gives the same cached Byte, so passing i is enough. The insert call settingDummy.add((byte)1, DUMMY_BYTE) looks odd. The byte widens to int, so it already resolves to List.add(int index, E element). Writing the index as plain 1 says what it is: each dummy goes right after the ID byte.

The main risk in a cleanup like this is reordering something. In the stripping path, getDummyQtyById(msg.get(0)) has to run before msg.remove(0), because the count depends on that ID byte. I keep that order and only merge the declaration. In padding, setIdModBus(data) still reads data[0], so an empty array still throws ArrayIndexOutOfBoundsException. I am not changing that behaviour here, and the comment stays. The other classes get the same treatment. CanDeviceConnection.createName drops String.valueOf, which string concatenation already does. In CanMaster, the local timeout only copies this.timeout and gets in the way, so the deadline can read the field directly. handshaking can return MODBUSClientActivity's result without a temporary.

A test should pin the output before and after. buildCanId should give the same ints for several priorities, PGNs and destinations. Padding should give the ID byte, then the expected number of DUMMY_BYTE values, then the original PDU. Stripping a padded response should give back the original PDU. createName should produce the same strings.